When GuoTieTrainCard attaches the recommended card's inner view, its debug log describes the train through the card data's train-info accessor. The log should identify the train by its train number, so that view swaps in the container can be traced to a specific train.

In the bind path, GuoTieDataManager.getCardData(train.recommendCardId) returns the card data. I take the inner view at index 1 when mContext is an Activity and at index 0 otherwise. I log it through AppLog.debugLegacy with tag "CuoTieTrainCard", together with the view, parent and container hash codes, and then skip the swap if the container's first child already has the same hash. The train is currently described through it.getTrainInfo(). I want the train number there instead: it is a short, stable identifier that lines up with what the railway ticket carries, for example "G1234". I probably also need to confirm that the card data type exposes getTrainNumber() and that getTrainInfo() still resolves on it at all.

This is a change to a log message only. The view selection, the hash-code comparison that skips a redundant remove/re-add, and the container handling all stay the same. I am not switching to the bean's own train field, because the log should describe the card data whose view is being attached. The new railway train-card test drives this card from a pushed ticket, so this file must compile and bind cleanly for that test to run. No test needs to check the log text itself.